In MoveITBLEManager, the local variable that holds the notify characteristic (UUID 0000fff4-…) is named in an UPPER_SNAKE-like style that reads like a constant. This breaks Java naming conventions and trips style checks. It should get a conventional camelCase name, with no change in behaviour.

Right now the method fetches the characteristic with UUID 0000fff4-0000-1000-8000-00805f9b34fb from the service and keeps it in a local called UUID_Characteristic_Notify. It logs and returns if the value is null, and otherwise passes it to bluetoothGatt.setCharacteristicNotification. The name looks like a static constant or a UUID, but it is neither. It is a per-call BluetoothGattCharacteristic, and that is what confuses readers and linters.

I'll rename it to notifyCharacteristic, since that says what it is and follows lowerCamelCase. The variable is local, so only its declaration, the null check and the setCharacteristicNotification call need touching. Nothing outside the method is affected. I'll leave the error message text "UUID_Characteristic_notify is null!" as it is, so that log output stays the same. This is a pure rename, so no new test is needed beyond the code still compiling and the existing behaviour staying the same.